The base activity's error, toast and window-setup hooks are being reworked, and the short-lived share activity has to keep working with them. When a share fails, the user must still see the error message and have any file links gathered so far copied to the clipboard before the screen closes. Success toasts and the blank, background-free window must also stay as they are today.

Today `ShareAndAddNoteActivity` overrides `showError`, calls `super.showError(message)`, then runs `copyLinksAndFinish()`. Its toasts go through `showToast`, both the clipboard notice and the per-copy success message in `onCopyMediaSuccess`. `onCreate` calls `initializer.init()`. The base class is probably moving its message reporting to `onMessage` and its info toasts to `showInfoToast`, with window setup handled by `themeManager.clearWindowBackground()`. If so, the override and the initializer call stop compiling. The sibling trampoline activities (process-text, shortcut creator, sync) need the same adjustment.

I keep `showError` as a plain public method on this class, so existing callers don't change. It delegates the message to `super.onMessage` and then copies the links and finishes. I drop the override rather than renaming the method, because callers inside the class depend on the name. There is one edge case I need to check: whether the base class or the presenters still call `showError` through the base type. If the base class now reports failures straight through `onMessage`, those failures would skip `copyLinksAndFinish()`, and gathered links would be lost. A test should pin down three things. An error mid-share puts the accumulated `fileLinks` on the clipboard and finishes the activity. A successful copy still shows the success toast and appends the link with a trailing newline. The window background is cleared on creation.